Code across the app opens the Realm store through an unclear helper, `io.realm.m0_2.Q()`, instead of the standard Realm entry point. That makes call sites hard to read and to trust. Every caller, including this category-opening runnable, should obtain the default Realm instance the normal, recognizable way.

Right now `CategoryOpenRunnable` hides the loading view. When `flag` is true, it gets a realm from `m0_2.Q()`, looks up the category by `handle` through `ProductRepository.getCategoryByHandle`, and forces its id with `!!`. It then builds an intent for `CommonCategoryActivity`. The helper's name says nothing about what it returns. Callers treat the result as a `Realm`: the test helper assigns it to `io.realm.Realm`. So I take it to be the default-instance getter, and I'll call `Realm.getDefaultInstance()` directly. The alternative is to rename or wrap the helper, but that would keep a needless indirection around, and the library call is already what every reader expects.

The same swap has to happen at every call site: the Java tasks, fragments, mappers, callbacks and the Kotlin runnables. This file also needs its import changed from `io.realm.m0_2` to `io.realm.Realm`. Several call sites call it only for its side effect and throw the result away. Those stay as they are, so behavior is unchanged. Whether the `m0_2` class itself can go is still worth a look, because it also seems to host an unrelated runnable. A test should show that opening a stored category by handle still starts `CommonCategoryActivity` with its id, and that a category with no id still throws.